The sticker pack list repository is called `StickerPackRepository2`. That name says nothing about how it differs from the existing `StickerPackRepository`, and it reads like a leftover copy. Give it a descriptive name that the view models and the DI component can reference consistently, so the code is easier to navigate and maintain.

The download view model depends on `StickerPackRepository2` from `app.ads.loader`. The main, store, daily list, sticker pack and sticker manager view models do too, along with the downloaded and created list view models and the sticker view model. A separate `StickerPackRepository` also exists and is imported in the app component. So the "2" suffix is the only thing telling the two apart, and it hints at nothing about their roles. The class assembles and normalizes the sticker pack lists, for example by ordering invisible packs animated-first. `StickerPackListRepository` describes that, and it is the name I'm choosing. I'm not merging it into `StickerPackRepository`, because that would change behavior, and I want a pure rename.

In this view model only the import and the constructor parameter type change. The property name `stickerPackRepository` stays, so call sites are untouched. Every other consumer needs the same import and type update. In the app component, the import and the holder field should match, so `stickerRepositoryHolder` becomes `stickerPackListRepositoryHolder`. Any other place that constructs or references the class probably also needs checking. While I'm in the class, I'll fix the `sortedInvisblePacks` typo. A compile plus the existing view model tests should be enough, since behavior does not change.